The generated field-info classes in the object maps do not agree on what their overrides are called. Some override the copy hook as copy and others as copyValue, while all of them override the JSON hook as readFromJson. This makes the maps hard to read side by side. It also ties each generated file to whichever names the base field-info type declared when that file was produced. The field-info contract is being brought to a single naming. Every object map, this one for CurrentSubscriptionAttributes included, has to use that naming so the project compiles and each field still copies and parses exactly as it does now.

This map registers three field handlers for CurrentSubscriptionAttributes. "affiliate_subscription" and "bundle_subscription" are FieldInfoBoolean handlers that copy the primitive directly and read it with JacksonJsoner.readBoolean. "title" is a FieldInfo for String that copies the reference and, while reading, takes jp.getValueAsString and interns it unless it is null. All three override copy and readFromJson. Other maps use copyValue for the same copy role, so the base type has had to accept two spellings of one concept. Once the abstract methods on the JacksonJsoner field-info types are renamed to copyField and parseJsonField, these @Override annotations will fail to compile against the new signatures.

The fix here is only a rename: copy becomes copyField and readFromJson becomes parseJsonField. Parameter lists, the thrown IOException and the method bodies all stay exactly as they are. I could keep the old names as deprecated delegating methods in the base type, but then the split would stay, and a future generator could quietly go back to it. Renaming every map in one pass keeps a single contract. The title method's comment on interning and the null guard have to survive untouched, because a null title must stay null and must not throw. The overrides after the JSON hook in each handler keep their names, so I leave them alone.

Other maps change as well, including OtherBundlesState, OnboardingContext, Controls, CreatorsState and Country. I still need to check that every caller of the field info, such as the generic copy and JSON reading paths, calls the new names, and that no map is left on copy or copyValue. A test should pin the behaviour down. It should round-trip a CurrentSubscriptionAttributes through JSON and through the copy path, with both booleans true and false and a title that is present, absent or null, and confirm that each field survives unchanged.